The portfolio helper's API is inconsistent: the same ideas (the current portfolio's id, the portfolios a logged-out user follows on the device) go by different names on different screens. We want one consistent set of operations so every screen records and reads the same state.

MyPortfolioActivity updates the device's follow state in two places. When it saves the portfolio order, it marks each portfolio in the list as followed by passing its zjzh with "1". When it deletes a portfolio, it marks that portfolio with "0" after dropping its code from orderCodes. Both calls go through setFollowState on PortfolioManager. I am rebuilding that class around consistent names, so both calls become saveFollowState with the same arguments. Other screens move to getPortfolioId and getLocalPortfolios in the same pass. The loading broadcasts move to PortfolioBroadcast.

The new saveFollowState treats "1" as follow and any other state as unfollow. It removes the id and then appends it again when following, so the stored list keeps the order in which ids were followed. This matters here because the save loop follows ids one at a time in list order. As a result, the local list probably ends up in the user's chosen order. A null context or an empty zjzh is ignored.

Tests should check that after a save, getLocalPortfolios returns the ids in the saved order without duplicates. They should also check that after a delete, isFollowed is false for that zjzh.